SelectionHandler does not compile in this project. Its kind 1 branch, a watchlist category pick, calls BookmarkListFragment.getListState, setListState and BookmarkListFragment.WhenMappings. The project's watchlist has none of these: it keeps its state in a Compose uiState and picks categories through onCategoryClick. Nothing in the project constructs a kind 1 handler, so the branch is dead as well as broken. The kind 3 element news tab builder also needs a couple of members from its host fragments before it can compile. I want the handler to build cleanly with kinds 0, 2 and 3 behaving exactly as they do now.

SelectionHandler is one Function1 that switches on an int kind to pick one of several merged callbacks. Kind 0 feeds adverts into an AdvertiseSliderViewHandler. Kind 1 casts its argument to BookmarkCategoryItemView, reads the current BookmarkListUiState from the fragment, and computes the category name and the Flag check. It also derives a label and an icon from BookmarkListFragment.WhenMappings, then writes a copied state back with setListState. Kind 2 handles a network view state for MultiMediaDetailFragment. The watchlist fragment in this project exposes no getListState, setListState or WhenMappings, so the kind 1 body cannot compile. Only kinds 0 and 3 are constructed anywhere, so kind 1 is never reached.

I could rewrite kind 1 against the Compose uiState and onCategoryClick. That would mean inventing behaviour for a path that nothing calls, and would probably duplicate what onCategoryClick already does. Instead I will remove the case from SelectionHandler and keep its body, with its null-item handling comments, in a separate SelectionHandlerOtherBranch1 file that stays out of the build. A short comment where case 1 was will point to that file.

Removing the case means kind 1 now falls through to the switch's default. That is acceptable only because kind 1 is never constructed. The local chipType in invoke may no longer be used, so the compiler may warn about it, and that should be checked. Kind 3 reads two things it currently lacks. One is a tab-loading check called isCurrentTab on TabbedContentFragment, which I will make delegate to shouldLoadData so it agrees with the sibling tab builders. The other is a newsFilterView field on ElementDetailsFragment, a @JvmField so Java can read it. It must be assigned right after searchContentParam is built so the news tab sees the same search. A test should check that isCurrentTab matches shouldLoadData for the same position. It should also check that newsFilterView equals searchContentParam after setup. Kinds 0 and 2 should produce the same effects as before.